In the tags, vehicles and select-vehicle screens, the list adapter property is called pagerAdapter. None of these screens uses a pager. Each one backs a plain RecyclerView with a LinearLayoutManager. The name misleads anyone reading the code about what the property holds. Each adapter property should be named after what it actually lists. Behaviour must stay exactly the same.

In TagsFragment, a lazily created TagsAdapter lives on the fragment so that it is reused when the view is recreated. It is stored as pagerAdapter. setupView attaches it to rvTags. The tags observer calls setTagList on it. The search view callback passes each query to its filter. Nothing here involves a ViewPager, so the name is probably a leftover from copying code. VehiclesFragment and SelectVehicleFragment have the same pattern with VehiclesAdapter and SelectVehicleAdapter.

I'll rename the property to describe its contents: tagsAdapter here, and vehiclesAdapter in both vehicle screens. That matches the rvTags and rvVehicles views the adapters are attached to. A generic name like "adapter" would clash with the RecyclerView's adapter property inside the run and apply blocks in the vehicle fragments, so I'm avoiding it. The properties are private, so every reference is inside its own fragment, and I have to update all of them: the setup, the list observer and, in the tags and select-vehicle screens, the filter call. The lazy initialisation and the reuse across view recreation don't change. No new test is needed. Compiling is enough, and any existing checks on list display and search filtering should still pass.